On the event sign-up screen, the sign-up button can be tapped again while a request is still in progress. Repeated taps can fire several free sign-up requests or start several order/payment flows for the same event. Separately, when the order request fails, nothing tells the user. The button should be unusable while a submission is in flight and usable again once it ends in any way. A failed order request should show an error message.

Right now the submit handler builds the pair string and, depending on `free`, calls either `signUp` (when free is 1) or `getOrderInfo` (when free is 0). `btSignUp` stays enabled the whole time, so a second tap starts a second network call. The free path shows a success toast or an error toast. The order path's `onFailure` is empty, and a non-200 response or null body on that path does nothing either. The payment result handler in the message handler shows a toast only for status "9000".

I'll disable `btSignUp` right before each branch dispatches, not at the top of the method. That way validation exits earlier in the handler and a value of `free` that is neither 0 nor 1 don't leave it disabled. After that, every exit has to re-enable it. In `signUp`, both `onResponse` and `onFailure` re-enable it. In `getOrderInfo`, the success case hands off to `pay(alipay)`, and the flow isn't over yet. I'll return early there and re-enable only on the other response outcomes. I'll re-enable in `onFailure` too, along with `ToastUtil.showErrorToast()`. When the payment result arrives in the handler, I'll re-enable before checking the status, so a cancelled or failed payment leaves the form usable.

One risk is a path where `pay` never delivers a message to the handler, for example if it throws. That would leave the button stuck, and it still needs a look. A test should check that the button is disabled during each request and enabled again after success, an HTTP error, a null body, a network failure, and a non-"9000" payment result.